Requesting a password recovery for an email that has no account currently looks like success, as if a reset message were sent. The user should instead see an error saying no account uses this email, so they know to try another address.

Right now `SsoViewModel.recoverPassword` treats any `Result2.Success` from `ForgotPasswordMutation` as success and sets `successLiveData` to true. The server does not report an unknown email as a failure, though. It answers normally with `success` set to false inside `user.recoverPassword`. The view model never reads that flag, so the flow moves on as if a message went out. I'll make the Success branch check `result.data.user?.recoverPassword?.success == true`. A null user or null recoverPassword also counts as not-success. In that case I post "No account uses this email address." as an `ApiError.MessageError` on `messageLiveData`, paired with true the same way the Failure branch posts its error. That way it goes through the existing error display and needs no new UI path.

In the auth jobs test, I'll open the login flow, tap login and then forgot password, and type an email the local server doesn't know. After tapping recover, the test should assert that the `error_description` view shows exactly that message text.